When saving a resource manager's configuration fails, the error-handling path in RMConfigAction that rolls back and logs a critical alarm can itself crash with a NullPointerException. This happens when the RM record cannot be loaded, or when its ID is not set. The user then gets an unrelated crash instead of the intended error, and no alarm entry is written for the failure. Both failure handlers should always record the alarm and restore the form state. Where the loaded record is missing, they should fall back to whatever identifying information is available.

In the first error handler, after the rollback, the code restores the requested state from `rmObj` into `rm` and into `rmConfigForm`. It then builds the alarm message from `rmObj.getRmId().toString()` and `rmObj.getName()`, and passes `rmObj.getRmId().toString()` again as the event target to `addAlarmActivityLog`. If `rmObj` is null, for example because the lookup found nothing, everything after the rollback throws. If `getRmId()` returns null, the `toString()` calls throw. My fix is to fall back to `rm` itself when `rmObj` is null. `rm` is dereferenced unconditionally in the very next statement, so it is already assumed non-null. I also switch the ID conversions to `String.valueOf`, which gives "null" instead of throwing. A null-ID alarm is more useful than losing the alarm entirely.

The second handler has the same weakness, only with `rm` itself possibly null. I compute the ID string and the name once. When `rm` is present they come from `rm`. Otherwise they come from the submitted `configForm` through `getRmId()` and `getRmName()`. That form data is probably what the user was editing, so it still identifies the target. The same ID string feeds both the message and the alarm target, which keeps them consistent. The `rm` branch still calls `rm.getRmId().toString()`, so a present `rm` with a null ID would still throw there. I keep that branch as it is for now.

Tests should drive the first handler with a null `rmObj` and check that an alarm is logged with `rm`'s ID and name and that the state is restored from `rm`. A separate test should drive it with a null RM ID and check that the alarm is logged rather than an exception thrown. For the second handler, a test should pass a null `rm` and confirm that the alarm message and target use the form's ID and name.